The store screen's setup code casts `binding` to `ActivityStoreBinding` every time it touches the toolbar or the store grid. The activity is already declared with that binding type, so the casts are redundant noise. The wanted outcome is plain typed access with unchanged behaviour.

`StoreActivity` extends `BaseActivity<ActivityStoreBinding>`, and the same code already calls `binding.setTitle("应用商城")` without a cast. The casts on the back button listener, the `GridLayoutManager` with 3 columns and the `SimpleAdapter` assignment are therefore probably left over from a time when `binding` was exposed through a looser type. I still need to check that `BaseActivity` declares the field with its type parameter. If it does, dropping the casts changes nothing at runtime: the same `finish()` click handler, the same three-column layout and the same adapter on `recyclerStore`.

I am removing the casts rather than keeping them or adding a local typed variable, because the generic field already gives the right type. The other activities in this cleanup, such as `TaskdetailActivity`, already use `binding` directly, so this keeps things consistent. Compilation is the real check. Beyond that, a quick look that the store grid still lays out and the back button still closes the screen is enough.